The live-grid ViewModel's two subscribe requests (createQRCode and urgeCollegePlay) still use old HttpRequest builder calls such as tag, setBaseUrl, setShowLoading, cacheMode, cacheTime and subscribe. The other live ViewModels are moving to the current request builder. These two calls need to follow the same conventions so the screen keeps sending both requests and delivering their results.

Right now each of the two requests chains tag("subscribeLive"), setBaseUrl(AppConfig2.versionFour), setShowLoading(false), cacheMode(NO_CACHE) and cacheTime(60L*60*24*30*12), then calls subscribe with a SimpleObserver. The calendar, index and search ViewModels are all moving to setApiName, setCacheMode, setCacheTime and execute. If this file keeps the old names, it either stops matching the other call sites or stops compiling once the old methods go. I will map each call directly. tag becomes setApiName with the same "subscribeLive" name. The cache mode and the twelve-month cache time stay unchanged. subscribe becomes execute, and the observers stay untouched. That includes the onNext that sets the loading state to false, which relies on arriving on the main thread.

setShowLoading(false) has no counterpart on the new builder, so I drop it. The ViewModel already drives its own loading state through getLoadingState, but whether the new builder shows any default loading UI still needs a look. The other call sites pass versionFour through appendRequestData, and I am not doing that here. With NO_CACHE it probably makes little difference, but I should confirm that no cache key or request routing depended on it. A test should check that both requests still reach their observers and that the loading state clears on success.